When a player joins or leaves a land as a co-owner, the confirmation says only "You joined the land as a co-owner." or "You left the land." It never says whose land it is. The messages should name the land's owner, for example "You joined Alice's land as a co-owner." That makes clear which land was affected, which matters when a player gets invitations from more than one owner.

Right now `/lands join` replies "You joined the land as a co-owner." and `/lands quit` replies "You left the land." These are fixed strings, so a player who accepts or drops a co-ownership gets no word about which owner's land it was. The invite flow already names people: the inviter sees "Invitation sent to Bob." and the invitee sees "Alice invites you to their land." So the owner's name is probably available wherever join and quit are handled. I will build both messages with the owner's display name in possessive form, as in "Alice's land".

The message text probably lives in a messages or locale resource, or in the command handlers themselves. I still need to check which, and add a placeholder for the owner name if the resource is where it lives. I need to look at how quit finds the land a player co-owns, so that it names that land's owner and not the player. In CoOwnerTest I will update the expected strings so the test asserts "You joined Alice's land as a co-owner." for Bob and "You left Alice's land." for Carol. The rest of the co-owner cap checks stay as they are.